The screen tests for the posts area (the comments screen, the post screen, post creation) each repeat the same setup. They mark the tutorial as seen, sign in as me@example.com, idle the main looper for a short while, and walk view trees to find dialog options. The copies are drifting apart. I want that shared behaviour in one place the tests call, so new screen tests stay short and behave the same way.

Right now CommentsScreenTest.setUp sets the tutorial version through AppPreferences and then calls TestSupport.signIn with "me@example.com". Its row() helper idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it scans listView for CommentView children. PostScreenTest repeats the same sign-in code, and CreatePostTest repeats the same sign-in and idle code. PostScreenTest also keeps its own static choose() and find() for tapping bottom-menu options. I'm moving all of this into a shared helper class in the phone ui package. signIn(server) covers the tutorial step and the sign-in. settle() runs the looper clock. find/around/choose handle the dialogs. I'm giving it a name instead of reusing TestSupport because TestSupport is app-wide, and the tutorial version and DialogColumnView menus only matter to these posts-area screens.

In this file the change is mechanical. The sign-in and the settle call switch to the shared helper, and the Looper, Duration, AppPreferences and now-unused Comment imports go. The idle stays at 100ms, so timing shouldn't change. The shared find() also requires view.isShown(), which PostScreenTest's copy didn't check. That is probably fine for the dialog lookups, but I should confirm those tests still find their options. The existing tests need to keep passing unchanged. The rows still need to appear after settle(), and signIn still needs to return the user id that me holds.